When several change requests run at the same time, responses can get mixed up: one caller may get back a response meant for another request. Each change() call should return its own response. Separately, building the host-action log entry fails when a substate carries no data.

Right now ChangeManagerImpl keeps changeResponse in a private static field, and every call to change() overwrites it with a new ChangeResponse for the freshly generated ChangeID. The field is shared by all instances and all threads. So if two requests overlap, whatever later code fills in or returns changeResponse can be working on the other caller's object. Making the field an instance field would not fix that, because concurrent calls on one manager would still collide. The simplest correct fix is a local variable inside change(). I still need to check the rest of the class to confirm nothing else reads or writes the static field, since it is going away.

While I am here, the HostAction construction calls ss.getData().toString() without a check, so a substate with null data throws. I'll pass null through in that case instead.

Tests should run two change() calls concurrently and assert that each returned response carries its own ChangeID. A second test should cover a substate whose data is null.